The interstitial adapter is out of step with the other ad adapters in its package. It still runs its loading through the old request dispatcher, and it logs through a helper from a different SDK package. Its `notifyEvent` override also takes an error model type where a listener is expected, so it does not match the shared event-listener contract. I want it on the same loader, worker/callback contract, logger and listener type that the reward and feed adapters are moving to. That way every adapter queues listeners and reports load results the same way.

Right now `InterstitialAdapter` implements `RequestDispatcher.Worker<ATInterstitial, InterstitialAd.Listener>`. It holds a `RequestDispatcher` in its `loader` field, built from the channel, the type code 3, and the ad id, with an empty string used when the id is null. `execute` receives a `RequestDispatcher.Callback<ATInterstitial>`. `notifyEvent(@NonNull AdError2 callback)` hands that argument straight to `loader.enqueueListener(this, callback)`. Declaring an error model as the thing being enqueued is odd; the other adapters pass a controller listener instead. When the interstitial loads, `onInterstitialAdLoaded` logs through `AdLoader.logMessage` from `ads.sdk.core.api.util`.

The need is consistency. `RewardVideoAdapter`, `RewardVideoAdapter2` and `TtFeedAdLoader` are all switching to the `AdLoader` in `ad.sdk.core.banner.express`. They implement its `Worker`, take its `Callback` in `execute`, and declare `notifyEvent` with `AdController.Listener`. If the interstitial adapter stays on the old types, it probably stops matching `AdEventListener` and the shared loader. So I am moving it to the same types rather than keeping `RequestDispatcher` alive for this one class.

There is a naming clash to handle. The new loader class is called `AdLoader`, and so is the utility currently imported for logging. Both can't be imported by simple name in one file. I could fully qualify one of them, but `RewardVideoAdapter2` uses `AdLogger.log` from `ad.sdk.core.banner.util` for the same job. Using that here too keeps the log calls uniform and removes the old util import completely. The arguments to the log call stay as they are. The `AdError2` import also goes, and `ads.api.AdController` comes in.

The constructor arguments stay the same: channel, type code 3, and adId with null mapped to an empty string. The rest of `execute`, including the `isAdReady` check, does not change either. I still need to check that `AdEventListener` now declares `notifyEvent` with `AdController.Listener`, and that the new `AdLoader.enqueueListener` accepts that type. I also need to look for any other class that reaches into this adapter's `loader` field expecting a `RequestDispatcher`. A test should confirm three things. First, `notifyEvent` enqueues the given listener on the loader. Second, the loader is created with type 3 and an empty id when the source id is null. Third, a successful load still reaches the callback passed to `execute`.